The data-binding implementation classes for our adapters and fragments compare variable and field ids against hard-coded numbers. They check 6 for itemVo, 12 for vm, 2 for editContent, and 0 for "whole value changed". Whenever the set of binding variables changes and the generated ids shift, these classes silently stop accepting their variable or stop reacting to observable changes. They should follow the project's real binding ids automatically.

Right now, setVariable in the sort-menu binding only takes the value when variableId equals 6, and setItemVo calls notifyPropertyChanged(6). The two observable callbacks for addNumObservable and isSelectObservable only set their dirty bits, 0x1 and 0x2, when fieldId is 0. These numbers only match while the ordering of the project's binding variables stays the same. If a variable is added or renamed and itemVo gets a different id, setVariable returns false and the item never binds. Nothing fails at compile time, so the bug shows up only at runtime. The fix is to import the project's BR class and compare against BR.itemVo and BR._all. The compiler then ties each class to the current ids.

The same pattern appears in the sort-home, menu-hot, cart list and invalid-cart item bindings and in the search and remark fragments, which use vm and editContent. I'm changing all of them together, and the other binding implementations that are not listed here probably need a look too. I'm not touching the dirty-flag bit layout; only the id comparisons change. The comments that spell out "6 is the id of itemVo" become wrong once the ids are symbolic, so I'm removing or rewording them. A test should check that setVariable(BR.itemVo, menuTree) returns true and that an unrelated id returns false. It should also check that firing a BR._all change on each observable marks the binding for rebind.